When a user picks a profile picture in the second profile setup screen and the gallery gives it as a web address, the screen freezes until the download finishes. The picture should still appear once it arrives, and the screen should stay responsive while it loads.

Right now, when imgPath contains "http", the picker result handler starts MegoUserUtility.DownloadImage and then calls get() on it. That call blocks the calling thread, which is the main thread here, until the bitmap is downloaded. Only then does it make a thumbnail and set it on image_circular. On a slow network this holds the whole screen. A local path is decoded with decodeFile and does not wait on the network, so it can stay synchronous.

My plan is to subclass DownloadImage inline and override onPostExecute. The thumbnail is built there, user_pic is assigned, and image_circular gets the bitmap. The setImageBitmap call then moves into each branch, because user_pic for a remote path is no longer ready after the if block. The catch is that user_pic stays unset until the download finishes, so anything that reads it in the meantime, such as the save path, probably needs a look. height has to be usable inside the anonymous class. A test should use a gallery whose path is a URL and hold the download back. It should check that the activity keeps running, then release the download and check that the picture gets set.